The three-way setting on `GameCanvas` is named `musicOn`. It does not control music. It holds a speed value from 0 to 2, which sets the menu height in `updateLayout` (250, 110 or 50) and picks the value label on the settings screen. The misleading name and comments make the options code hard to follow. The field and its references should be named for what the setting actually is, and the game should behave exactly as it does now.

In this screen, the settings drawing switches on `GameCanvas.musicOn` to choose a label for values 0 to 2. In the key handler, when the cursor is on item 2, key -3 steps the value down and wraps 0 to 2. Key -4 steps it up and wraps 2 to 0. Each step then calls `updateLayout`. `BaseScreen.updateLayout` maps 0 to a menu height of 250, 1 to 110 and anything else to 50. `PuzzleGameCanvas` reads and cycles the same value through `this.game.musicOn` and then saves it. Nothing about this is music. It is a speed setting under the wrong name, and the comments repeat the error, including one that says "Music setting cycles".

I'm renaming the field to `speed` and leaving it as a `byte` field. The alternative is to keep the name and just fix the comments, but then every reader would still see `musicOn` and assume audio. The rename has to reach every reader and writer: this file's comments, switch and wrap logic, `BaseScreen.updateLayout` and its comment, and the draw and key code in `PuzzleGameCanvas`. The declaration on `GameCanvas` and the save/load code behind `saveData` need a look as well, so the stored byte stays in the same position. Behaviour must not change. A test should check the wrap at both ends (left from 0 gives 2, right from 2 gives 0) and the 250/110/50 heights.